The cost chart's vertical axis can top out below the largest value it has to show. For example, a highest value of 1,200 gives an axis top of 1,000, so the tallest bar or the ownership-cost line is clipped. The axis should always reach at least the largest value while keeping its rounded steps. Separately, the chart marker shows the wrong amount: it should show the value of the entry the user marked.

Right now `verticalAxisMax` takes `maxX`, which is 1.2 times the larger of the highest spend and the ownership cost (`maxValue`). It picks a `multiplier` from the order of magnitude of `maxX` and rounds to the nearest multiple of it. Rounding to the nearest multiple can go down by up to half a step, and that can be more than the 20% headroom. With 1,200, `maxX` is 1,440, the step is 1,000, and rounding gives 1,000, which is below the data. I want to keep the nearest-step rounding, because it produces the tidy tops the KDoc describes (430 gives 500). Always rounding `maxX` up would make many axes taller than they need to be. So I'll keep the rounded result but force it to be at least `maxValue` rounded up to the same step, using `ceil`. With 1,200 the top becomes 2,000, and the 430 example still gives 500. The KDoc needs a sentence on this new lower bound. A test should check the 1,200 case, the 430 example, and that the top is never below `maxValue`.

In `marker()`, the label appends `price[price.lastIndex].y`. That is the last entry of that entry list, not the one being marked. I'll find the position of `markedEntries.last().entry` with `indexOf` instead. If that entry is ever missing from the list, `indexOf` returns -1 and the lookup would fail, so this probably needs a look.